The user symbol manager writes the stock symbol configuration to disk in three places (deleting, reordering and adding a symbol), and all three go through a private save helper that opens a plain output stream on the configuration path. This duplicates file-writing logic that the project already keeps in its shared file utility. I want persisting the user symbol list to go through the project's common file-writing helper, so that file output behaves the same as elsewhere in the app and this class stops carrying its own copy.

Right now DeleteUserSymbol, ReorderUserSymbol and AddUserSymbol each serialize m_document through a Transformer into a ByteArrayOutputStream and then call the private saveToFile. That helper opens a FileOutputStream on m_strUserConfigFilePath, writes the buffer into it and closes the stream in a finally block. It works, but it is a one-off that duplicates what FileHelper in the utils package is probably meant to do. It is also the only reason this class imports FileOutputStream.

I'll replace each saveToFile call with FileHelper.writeFile, passing a File built from m_strUserConfigFilePath and the buffer's toByteArray(). Then I'll delete saveToFile, drop the FileOutputStream import and add imports for File and FileHelper. Taking a byte array means one extra copy of the buffer, which is fine for a small XML config. I still need to confirm writeFile's exact signature and what it does on failure. All three callers sit inside catch (Exception e) blocks that log and print the stack trace. So if writeFile throws IOException, like saveToFile, these methods behave the same. If it returns a success flag instead, write failures would stop reaching those handlers, and I should decide whether to check it. I also need to check whether it creates missing parent directories, since saveToFile never did.

A test should add, reorder and delete symbols and then reload the config. It should confirm the file on disk matches the in-memory document each time, and that an existing file is fully overwritten, not appended to.